Two paths of the game service helper activity misbehave. When it is asked to check the user agreement and the activity that should handle this cannot be started, the failure is only logged. The caller waiting for an agreement result never gets one, and the helper activity stays open. Separately, the installer path leaves the downloaded package file writable by every user on the device. What is wanted: a failed agreement launch reports a cancelled result and closes the helper, and the package file stays writable by its owner only. Tests should cover both.

Today, in `DummyActivity`, the `ACTION_CHECK_USER_AGREEMENT` branch calls `startActivityForResult(intent1, 1000)` inside a try block. The catch only logs "start transfer activity exception". So `bn.a()` never receives a result and the activity is not finished. In the `INSTALL_PACKAGE` branch, the file is prepared with `setWritable(true, false)`, which grants write access beyond the owner. I will make the catch call `bn.a().a(RESULT_CANCELED)` and `finish()`. `RESULT_CANCELED` is the standard Activity code for "nothing happened", and it keeps the result type the callback already handles instead of adding a new signal. For the file, `setWritable(true, true)` keeps write access with the owner and leaves the readable handling as it is.

The existing agreement test covers only the happy path: the result 5 is delivered and the activity finishes. To force the failure, I can turn on `checkActivities(true)` on the shadow application. Robolectric then throws when no activity resolves the intent, which drives the catch branch. The test should then assert two things. The agreement result becomes `Activity.RESULT_CANCELED`, overwriting the earlier 5, and the new dummy is finishing.

The install test currently points at an apk path that is never created. Any permission changes on it probably do nothing, so there is nothing to check. I will create the file first, and the test method will need `throws Exception`. After the installer intent is captured, I will assert that `Files.getPosixFilePermissions` does not include `OTHERS_WRITE`. This relies on the test JVM running on a POSIX filesystem, which is worth keeping in mind. The existing checks on the installer's request code, URI and flags, and on the install result, should keep passing unchanged.